When you search topics, a locked result looks just like an unlocked one. You only find out it is locked after tapping it and getting the locked alert. Locked search results should look locked, the same way locked rows already do in the topic lists, so users can tell before they tap.

In the search test, typing "oxy" returns "Oxygen saturation". That row is locked, and tapping it shows the locked alert. The search list builds its rows without checking whether a topic is locked, so the title is probably drawn in the normal text colour. The topic lists, by contrast, show locked rows with a different title colour. The search adapter likely needs the same lock check and the same styling, and reusing the topic list's check keeps the two views consistent. I'd rather not invent a new look for search.

I'll pin this down in the test. After searching "oxy", the first row's title, the view with id tvTopic, should have the textColorSecondary colour. A small helper in the test can read the current text color of the first child of rv_topics. The check has to run before tapping the row, because that tap opens the alert. I should also make sure unlocked rows such as "Asthma" keep their usual colour.